In the radar jobs tests, the small helper that reads a TextView's text only accepts the radar activity. Because of that, the trip-summary test reads its fragment's labels with long inline casts and repeated `getText().toString()` calls, while the live-radar test uses the helper. Two styles for the same operation make the tests harder to read and maintain. I want every text lookup in this test class to go through one helper that works on any view, whether an activity's window or a fragment's view. Test behaviour and assertions must stay exactly as they are.

Right now `text(MainRadarActivity radar, int id)` calls `radar.findViewById(id)`, casts the result to TextView and returns its text as a String. `liveRadarShowsSpeedLimitAndNearestRadar` uses it for the speed, the speed limit and the user distance. The summary test can't use it. There the labels live in the view returned by `RadarSummaryFragment.requireView()`, which is a View and not an activity. So that test spells out `((TextView) summary.findViewById(...)).getText().toString()` five times, for email_text, address_text, note_text, city_text and score_text.

The narrow parameter type is the only thing stopping reuse, so I'll widen it to `View root`. A second overload for View would also work, but it would leave two near-identical helpers. Making the activity-side callers pass a View keeps a single method. For the activity I'll pass `radar.getWindow().getDecorView()`. I take that view once into a local and reuse it for the three lookups. As far as I know, `Activity.findViewById` searches the window's decor view, so looking up from the decor view should resolve the same ids and return the same text. I'll leave the overspeed visibility check and the MapView lookup calling `radar.findViewById` directly. They aren't text reads, and changing them gains nothing.

The summary test then calls `text(summary, R.id.email_text)` and so on, and its regexes and expected strings stay unchanged: "72 km/h", "1", and the distance, duration and average patterns. Nothing outside this class calls the helper, since it's private static, so no other file needs touching. I'm adding no new test. The existing assertions are the check, and they should pass exactly as before. If the decor-view lookup failed to find an id, the getText() call on the null result would throw a NullPointerException, which would show up right away in the live-radar test.